The internalData and data fields on MatchDeeplinkDataCollector are declared with unclear types, so readers can't tell that they are a mutable state flow and a read-only state flow. They should use the standard kotlinx coroutines flow types so consumers know what they observe and can collect it normally.

Right now MatchDeeplinkDataCollector holds internalData typed as e0_2<MatchDeeplinkData?>, built from u0_2.a(null). It exposes data typed as s0_2<MatchDeeplinkData?>, built from k_2.b(internalData). Judging by how they are built, internalData is probably a mutable state flow seeded with null, and data is its read-only view. The type names hide that. I'll declare them as MutableStateFlow and StateFlow and drop the e0_2 and s0_2 imports.

I'll leave the factory calls u0_2.a and k_2.b as they are, since u0_2 and k_2 are still imported. I'm only naming the types, not changing how the flows are built, so nothing about null seeding or emission changes. I still need to check that u0_2.a and k_2.b really return types assignable to MutableStateFlow and StateFlow, or this won't compile. Callers that name s0_2 for data need updating. A small test should confirm data starts as null and reflects updates made through the collector.